The ButterKnife binding field in TimeChooseActivity, and in several other activities, is misspelled "unbiner". It should read "unbinder" so it matches the conventional name, reads clearly, and is spelled the same in every activity. Behavior must stay exactly the same.

Right now TimeChooseActivity keeps the result of ButterKnife.bind(this) in a private field called unbiner. It assigns it in onCreate right after setContentView and initBar. In onDestroy, after super.onDestroy(), it calls unbind() on it and then sets it to null. The name is a typo. The same misspelling shows up in WebViewActivity, PayTypeActivity, SettingActivity, RechargeActivity and other activities. So I'm renaming the field to unbinder everywhere instead of fixing only this one file, which would make the classes inconsistent.

The field is private, so the rename is limited to each class. In this class the only uses are the declaration, the bind assignment and the two statements in onDestroy, and I need to update all of them together. The order of calls doesn't change. unbind still runs once per bind and is then cleared. Comments in some of the other activities say a second unbind throws. Nothing new needs testing. A compile, plus a search for any remaining "unbiner" across the project, should show the rename is complete.